Chat code still reads simple state through Java-style getter calls such as `isGroupChat()`, `isMe()` and `getUserIdInt()`, while the rest of the Kotlin code uses properties. This state should be read as idiomatic Kotlin properties everywhere, keeping every call site consistent and free of function-call noise, with behaviour unchanged.

In `PunchMsgVH`, `presenter.isGroupChat()` is called in two places. One feeds the decorator flag (group chat and not mine). The other decides whether the name and avatar are shown for other people's messages. Elsewhere the same pattern recurs: `msg.isMe()` in the bubble colorizer, the trending link holder and the presenter's edit and remove checks, and `getUserIdInt()` in the interactor. These are becoming Kotlin properties, so every caller has to switch to property access or it stops compiling. A wrapper function kept next to the property would only leave two ways to read the same value.

The logic in this file does not change: the decorator condition and the `item.isMe` branch stay as they are, and only the access form moves. The `me` and `online` fields that the interactor sets on each list item are also renamed to `isMe` and `isOnline`, so any other code that writes or reads those fields probably needs a look. A test should show that group-chat name display and bubble colour by sender behave as before.